Reading the logged-in user's uid is done many different ways across the app: `CurrentUserHolder.getUid()`, `.uid`, `.currentUid()`, `.getCurrentUid()`, `ProfileManager.instance.getUid()` and others. Every caller should go through one consistent `ProfileManager` entry point. That makes "who am I" answered in one place and the code easier to maintain.

In the room mic-mode switch fragment, the owner check compares `roomOwner.uid` against `CurrentUserHolder.getUid()`, imported from `com.lanlatix.alrivio.profile`. If they differ, `updateVideoRoom(false, false)` hides the video tile. Elsewhere the same idea is spelled many ways: `ProfileManager.CurrentUserHolder.getUid()`, `.uid`, `.uid()`, `.currentUid()`, `.getMyUid()`, `.getCurrentUid()`, and `ProfileManager.instance.getUid()`. I'm settling on `ProfileManager.getMyUid()` because it already appears in that family and reads naturally.

The fix here is just swapping the import to `ProfileManager` and calling `getMyUid()`. The owner/non-owner logic stays exactly as it is. The same rename applies to the gift self-send checks, the PrefStore user-key lambdas, the avatar binder, the rocket notify and `LoveHouseNoCoupleFragment`, which also moves `getProfileViewModel` onto `ProfileManager`. I should check that `getMyUid()` returns the same type the old accessors did, probably `Long`, so comparisons and `toString()` keys don't change. A quick test: as non-owner, the video tile stays hidden.